IndicatorView's drawing and setter code uses terse, single-letter names: the rectangle for each dot is just `r`, and `setIndicatorCount` takes a parameter `c`. This makes the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In onDraw, IndicatorView declares a RectF named `r` before the loop over `count` dots. Each pass builds a new rectangle from left, top, right and bottom and hands it to canvas.drawOval. The public setIndicatorCount(int c) just assigns `count = c`. Both names force a reader to work out what they mean. I want `dotRect` for the rectangle, because it says what it holds. For the parameter I want `count`, matching the field, with an explicit `this.count = count` assignment. That is the usual Java setter idiom, and IDE hints and generated docs will show the meaningful name.

This is purely local renaming. The parameter name is not part of the method's binary signature, so callers of setIndicatorCount do not change. The rename only creates shadowing inside the setter, where `this.` resolves it. I keep allocating the RectF per iteration as before, since hoisting it would be a behavioural tweak beyond this cleanup. No new test is needed. Existing drawing and count behaviour should come out identical.